In the Mac installer launcher repair code, the folder holding the installer jar sits in a local variable named `temp`. The name hides what the value is, so the Mac bundle check and the ReplaceLauncher path that follows are harder to read than they should be. Give it a name that says what it holds, with no change in behaviour.

Right now, when `path` is non-empty, the code takes `new File( path ).getParentFile()` and stores it as `temp`. It checks whether that folder's absolute path ends with "/Contents/Resources/Java", which marks an installer started from a Mac app bundle. If it does, it takes the folder's parent and appends "/bin/ReplaceLauncher" to get the replace launcher path. The value is always the directory containing the jar, so `jarFolder` says that plainly. I'm choosing a rename over extracting a helper or adding more comments because the logic is already short and the comment above it already explains the intent. Only the variable name is unclear.

The rename touches the declaration, the `endsWith` check and the `getParentFile()` call used to build `replaceLauncherPath`. I should make sure no later use of `temp` in the method still points at this value. Nothing outside this method should be affected. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling.